Several branches of FactoryProvider (kinds 9, 14, 15, 16 and the default) still expect the older context holder for their second provider. The app's context wiring now hands out the holder type that ServiceProvider, UploadDependenciesFactory and PlaybackControllerFactory already use. These factory kinds should accept that holder and keep resolving the context before they build, rather than failing on the cast.

Today each of these branches casts `second` to ContextHolder and calls `ensureInitialized()` only for its side effect. It then builds or returns the item from `first`, either through `requireNonNull(first.get())` or by constructing `Source4`. The other factories in this change switch their context casts from ContextHolder or ApplicationContextProvider to ContextHolder3 and read it through `getContext()`. Once the binding supplies that type, the cast here probably throws ClassCastException. So I'm moving these five branches to ContextHolder3 and calling `getContext()`, discarding the result so the context is still touched before the item is produced.

I could cast `second` to the generic Provider2 and call `get()`, but that drops the concrete type check the sibling factories keep, and it changes which method runs. Matching their cast-and-`getContext()` pattern keeps the wiring consistent. Kind 17's InstanceProvider path and the other cases stay as they are. Any remaining uses of ContextHolder or `ensureInitialized()` elsewhere still need a look. A test should feed a ContextHolder3 as `second` for kinds 9, 14, 15, 16 and an unlisted kind. It should check that no cast fails, that `getContext()` runs before `first.get()`, and that a null from `first` still throws from `requireNonNull` in the item-returning branches.